The generated XMLBeans interfaces fail to initialise because the handles they look up are missing from the compiled type system `sDE5275BBEEF6296EA6FCB12755F2E703` on the classpath. Any use of these types, `ObtenerMovimientosXContratoCPResponseDocument` among them, breaks. The interfaces need to match the current schema type system so they load again.

Today `ObtenerMovimientosXContratoCPResponseDocument.type` asks the type system `sDE5275BBEEF6296EA6FCB12755F2E703` for the handle "obtenermovimientosxcontratocpresponse1392doctype". The interface's own comment says that handle must exist in that system or the interface cannot initialise. In the current schema binaries, the handle is now "obtenermovimientosxcontratocpresponse04c6doctype". The suffix seems to be an internal disambiguator, so the old string resolves to nothing. The type-system name itself stays the same, so only the handle string has to change.

I could regenerate the whole source set. Instead, the smaller fix is to align each handle with what the compiled system now holds: here and in `BodyRq`, `Contrato`, `Contrato2`, `Usuario`, `CodigoCentral`, `TipoDocumento`, `MovimientosXContratoRq` and the other interfaces. `Contrato` and `Contrato2` keep distinct handles, which matters because they are different types. A test should load each interface's `type` field and check that it is non-null, with a name matching the expected element or type. Parsing a sample response through the Factory would confirm it end to end.